The camera capture screen is hard to read because many names say the wrong thing. A field called loadingDialog holds the permission tip dialog. A value called ratio is really a width, and elsewhere a maximum image size. A variable called watermarkBmp holds a shutter callback. The capture method is named takePicture2, and the base class method that hands a picture back to the caller is called hasBitmap. Camera mode strings are hard-coded. I want names and constants that say what they mean, with no change in behaviour, so the next person reading the code isn't misled.

Right now the activity works, but several names point the wrong way. loadingDialog is set only from PermissionTipHelper.showTipDialog, in the camera rationale callback in onResume and in both storage permission branches, and onPause dismisses it. So it is a permission dialog, and its comments already say "settings dialog". In setupCamera, ratio is the screen width times 3 and is passed as the recording width. In adjustPreviewLayout, ratio is QualityFormatter.getMaxImageSize. screenWidth there is actually the preview container's width, and it gets copied into a redundant previewWidth. updatePreviewRatioLayout likewise copies screenWidth into screenW for no reason.

The worst case is in takePicture2. watermarkBmp holds a Camera.ShutterCallback, and a comment has to warn "Despite its name". When a comment has to explain away a name, the name should change, so I'll call it shutterCallback and drop the apology from the comment. The two saveBg values are the filtered bitmap, so filteredBitmap fits. The 2 suffix on takePicture2 doesn't separate it from anything, so I'll call it takePicture. Before renaming I need to check that no other takePicture member already exists in this class or in AppBaseActivity/BaseActivity. I also need to check whether anything outside the activity calls takePicture2.

hasBitmap lives in the Java base class AppBaseActivity, and its doc comment already says it hands the picture back to the caller, writing a JPEG to imageUri and finishing with RESULT_OK or RESULT_CANCELED. So returnBitmapToCaller describes it better. This rename has to be made in the base class, and every caller in the project needs updating, not just this one. I'll search for all uses, and the comment near the imageUri branch that names hasBitmap changes with it.

For the camera strings I'll pass Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, FLASH_MODE_ON and FLASH_MODE_OFF. Their values are exactly "continuous-video", "on" and "off", so the surface view gets the same arguments. Camera is already imported for ShutterCallback. I'm keeping the setFocusMode and setFlashLightMode calls as they are instead of adding wrappers, since the goal is clarity without new API. In the seek bar listener, the first parameter is named progress and the second value. I'll rename them to value and step, and seekValue and updateIntensity keep receiving the first argument, so nothing shifts. Kotlin binds positionally, but I should compare against the names the TwoLineSeekBar.OnSeekChangeListener interface declares. Matching them avoids a named-argument mismatch warning. While I'm in the area, a comment in the filter container view still mentions setListener where setAdjustDelegate is meant, and that should be corrected too.

The edge cases are all about keeping behaviour identical. The arithmetic mustn't move. For the recording size, a width of 1080 still gives 3240 × 4320. For the picture size, a max of 2000 still gives 1500 × 2000. previewHeight still comes from the container width divided by 0.75. The square-mode grid bounds still use the screen width for both sides, with the cropY offset. The delayed and immediate capture paths must both reach the renamed method.

A test should pin down those numbers by checking that presetRecordingSize and setPreferPictureSize receive the same values as before. It should also confirm that the focus fallback and flash toggle pass the literal strings "continuous-video", "on" and "off". For returnBitmapToCaller, it should check that a bitmap with imageUri set produces RESULT_OK and a written file, and that a null bitmap produces RESULT_CANCELED. Finally, moving the seek bar should update seekValue from the first callback argument.